The dispatcher's case for audio session changes still expects the old observable value type and repeats the player's own reaction inline. The player now keeps this state in media3's BackgroundThreadStateHandler, so the cast no longer matches. The promotion lookup also still reads the target list and preferences from their old places. The allowed packages are now a set, and the default preferences have a new source. This code needs to work with the current types again. The old behavior must not change: the stored value and when the listener fires stay the same, and so does which promotion record is picked and saved.

Case 14 casts its secondary to ObservableValue. It saves the old `value`, writes the new one, and then compares them, so a null old value throws only after the store. When the values differ, it reaches through `PlayerCallbacks` to the `PlayerImpl`. It verifies the thread, sends renderer message 10 with the new value to targets 1 and 2, and finally sends event 21 with an `IntEventAction` to the listeners. The object arriving here is now a media3 `BackgroundThreadStateHandler`, so the cast fails. The inlined player logic also duplicates work that already belongs to the handler's listener.

The code itself suggests keeping the inline copy of the player's reaction, but that ties this runnable to `PlayerImpl` internals and to the exact order of renderer sends. I would rather call the handler's own `onStateChanged` listener with (old, new). The listener is the player's, and it does the renderer sends and event 21 itself. I also keep the store-before-compare order, and I don't want to guess at what the handler's public methods do about threading. So I read and write its private `foregroundState` field and read `onStateChanged` through reflection. That way the assignment and the equality check behave exactly as before, including the throw on a null old value after the store. I still need to check whether `readField` and `writeField` helpers already exist in this class or have to be written. The unchecked casts to `BackgroundThreadStateHandler<Object>` and its `StateChangeListener<Object>` will raise warnings. I also need to check that the field names match the media3 version in use.

In the default case, the targets come from `PackageAllowlist.allowedPackages`, which is a `Set<String>` rather than an `ArrayList`. The loop only needs to iterate, so the type change should be enough. The set has no defined order, though. If two records carry the same newest timestamp, the winner could depend on iteration order, so the comparison should stay a strict "newer than". Preferences now come from `LockingSharedPreferences.getDefaultPrefs(context)`, and the write still happens only when `latestRecord` is non-null, so an earlier saved target survives. `PromotionRecord` and the cleanup task come from their own files, and the imports need `Set` and `BackgroundThreadStateHandler`.

Tests should pin down several things for case 14. The new value is stored even when it equals the old one. The listener is not called in that case. When the values differ, it is called exactly once with (old, new). A null old value throws after the store. For promotions, tests should check that the newest record among allowed packages, excluding this app, is chosen and persisted. When no record is found, the preferences must stay untouched.